The Mine tab's daily reminder row has no test coverage. Tapping "去订阅" should ask for confirmation and then add an event to the user's work calendar. It should show "订阅成功!" and switch the row to "取消订阅". Nothing checks that this flow really writes to the calendar, so a regression could go unnoticed. An end-to-end test of the subscribe path is wanted.

MineTabTest already drives the mine tab through AppDriver and MineTab.tapRow, and it checks started activities such as TestNetWorkActivity. The daily reminder subscription is different because it touches the system calendar through a ContentResolver. A plain Robolectric run probably has no calendar provider and no granted calendar permissions, so the subscribe path would fail or quietly do nothing. I plan to grant READ_CALENDAR and WRITE_CALENDAR on the shadow application and install the CalendarProvider fake from com.elmelio.testing. I then seed one row into CalendarContract.Calendars.CONTENT_URI so the code finds a calendar to write into. I prefer this to mocking the reminder code, because the test should exercise the real insert.

The test taps "去订阅" and waits for a dialog. It checks for the "您确定要订阅吗?" prompt and clicks "确定". It then waits up to 8000 ms for the "订阅成功!" toast, since the insert may run off the main thread. Next it asserts that the fake's "events" table holds exactly one row, which also catches duplicate inserts. Last, it waits for the decor view to show "取消订阅", so the row state is refreshed after success. The only other change is the import. Whether CalendarProvider.install needs cleanup between tests still needs a look.